The base URL getter and setter in ConstantValues hard-code the preference file name "AppConfig" and the key "base_url" instead of using the class's constants. The class comment even warns that the two must be changed together. They should use the shared names so they cannot drift apart and silently lose saved server URLs.

Today getBaseUrl and setBaseUrl each open the SharedPreferences file by the literal "AppConfig" and read or write the literal key "base_url". BASEURL already holds "base_url", and the class also has PREFS_NAME. The class comment exists only to remind people to keep the literals and constants in step, which is a sign the duplication is the real problem. I'll route both methods through PREFS_NAME and BASEURL and rewrite the comment to say what the constants name, rather than warning about keeping things in sync.

The one risk is that PREFS_NAME does not actually equal "AppConfig". If it differs, already-installed apps would stop finding their saved URL, so I need to check its value before switching. The "" default in getBaseUrl stays as it is, because isBaseUrlEmpty relies on it. The apply() behaviour is unchanged. A test should set a URL and read it back, check that it returns "" when nothing has been saved, and check that a value written directly under "AppConfig"/"base_url" is still returned.